The test helper's `tap` always presses at (10, 10), so it cannot aim at a particular spot on a view. Two quick taps in a row also run together on the same clock, so they can count as a double tap. Tests need to tap where they mean to, and repeated taps must stay separate single taps.

Right now `Touch.tap` hands `swipe` a fixed point of 10,10. That corner may not hit what a test wants, such as the bubble view in the assist service tests. Also, `swipe` reads `SystemClock.uptimeMillis()` with no time passing between calls. Back-to-back taps then land within the double-tap window, and a gesture detector probably reads them as one double tap. I'll let `tap` take optional x and y, defaulting to the view's centre (width / 2f, height / 2f). Existing callers still work, and they now hit the middle, which is a sturdier default than a fixed corner.

To keep taps apart, I'll advance the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor` before each gesture. This moves uptime forward and runs any pending work. A full second is comfortably past any double-tap timeout. The pause goes in `swipe`, so swipes get it too. A test should check that two separate taps each register as their own single tap.